Across the UI view classes, local variables have meaningless names, such as b11, b12 and b13 for the game-type radio buttons. Some colours are also given as raw numbers, such as 0 for a cleared button background. This makes the views hard to read and review. The code should say what it means, with no change in behaviour, so that future edits to the game-type selection and button highlighting are less error-prone.

In PlaySingleView, onFinishInflate looks up the pairs, sequence and snap radio buttons into locals called b11, b12 and b13. It then attaches a single GameTypeListener to each. Nothing in those names tells a reader which game type each button is. I'll rename them pairsButton, sequenceButton and snapButton to match their R.id names, button_gametype_pairs and so on. Renaming is better than restructuring into an array or loop, because three explicit lines stay clearer and keep the edit purely cosmetic. The comment saying no mode is selected on inflate still holds, since nothing is checked here.

In the highlight code, setBackgroundColor(0) clears the background. Color.TRANSPARENT is also 0, so swapping it in keeps the behaviour identical and makes the intent obvious next to the Color.argb(64, 0, 0, 0) branch. Color is presumably already imported, because that argb call compiles. The same clean-up is going through the sibling views and the dialogs class, so the naming stays consistent. There is no new behaviour to test. The check is that the project builds and that game-type selection and highlighting behave as before.